The container activities such as CalendarSearchMainContainerActivity mark their main-fragment field and getMainFragmentClass() with an annotation of unclear meaning, gf0.l_2. Readers and tooling can't tell the intent. These should use the standard, recognizable non-null annotation so nullability is explicit and understood.

Right now CalendarSearchMainContainerActivity keeps a final mainFragmentClass field set to CalendarSearchFragment.class. It returns that field from getMainFragmentClass(), which overrides the one in BusinessMainContainerActivity. Both the field and the method carry @l_2, imported from gf0. The name says nothing, but the placement fits a non-null marker: the field is final and assigned a class literal, so it can never be null. I'll switch to org.jetbrains.annotations.NotNull. Kotlin callers and IDE inspections recognize that one. The sibling containers (Meeting, MeetingRoom, Punch, Calendar, Announcement) get the same swap so the pattern stays uniform.

Behavior doesn't change; only the annotation and its import do. The jetbrains annotations artifact probably needs to be on the compile classpath, and I still need to check that before relying on it. I should also grep for any remaining gf0.l_2 uses. A test only needs to confirm that getMainFragmentClass() still returns CalendarSearchFragment.class.